The logger screens now live in a single Kotlin source in the recording package, and the connected-board state in the recorder package is now a different type. The board info panel still calls the old screen helpers and casts its subject to the old connected-board type, so it no longer lines up with the rest of the app. It should read the board from the current connected-state type and call the relocated helpers. What the user sees must stay exactly the same: name, fake-board suffix, firmware, protocol, channels, timestamp line, and the ID row only for real boards.

Right now BoardInfoContent is built with an app.recorder.ConnectedBoard and, in its variant-0 composable body, casts its subject back to ConnectedBoard to pull out the BoardInfo. It then renders rows through LoggerScreens.infoRow: "Placa" with " (inventada)" added when the fake-board state is true, "Firmware", "Protocolo" as major.minor, "Canais" joined through a remembered transform, "Hora dos quadros" picking "da leitura na placa" for a timestampSource of 0 and "do chip" otherwise plus "±" and the accuracy in µs, and an "ID" row that is skipped for a fake board.

The need comes from two moves elsewhere. The screen code is now a Kotlin file in app.recording holding top-level declarations such as tabLabels and the composables, so from Java those are reached through the file facade LoggerScreensKt, not LoggerScreens. And the recorder side now uses ConnectedState, which the new Kotlin screen already imports. Other Java helpers like DispatchLambda, ActionLambda, BitrateLabel and SettingsAction are being pointed at LoggerScreensKt in the same way, so this class has to follow or it stops compiling.

I keep the change to a straight retargeting: the constructor takes ConnectedState, the cast reads ConnectedState, and every infoRow call goes through LoggerScreensKt. I am not tempted to add a @JvmName on the Kotlin file to keep the LoggerScreens name; the other callers are moving to the Kt facade, and mixing both names would be confusing. I also leave the composition structure alone — the U/p group markers with their keys, the remembered transform and the changed flag of 6 — because altering group keys or remember slots could shift state between recompositions. The one assumption is that ConnectedState exposes an info field of type app.device.model.BoardInfo, which the cast relies on; that needs a quick check, along with whoever constructs BoardInfoContent, who must now pass a ConnectedState.

Edge cases are the same as before and should stay so: an empty channel list still goes through the join, the fake-board flag is read from the state each time and both hides the ID row and the action button below, and timestampSource values other than 0 all read "do chip". A test should render the panel for a real and a fake board and pin down the label texts, the " (inventada)" suffix, the presence or absence of the ID row with colons as separator, and the "Hora dos quadros" wording for source 0 versus non-zero.